This audio activity no longer builds against the shared playback, theming, label and ad helpers. Those helpers have been consolidated under one set of names, and sibling audio activities are being moved onto them. This activity still refers to the older names for the playlist adapter and its listener interfaces, the parent checker, the blink timer, the service binder's reference field, several service methods, the theme and label utilities, and the banner call. It should compile against the consolidated helpers and behave exactly as it does today. Nothing the user sees should change.

The activity is written against an older vocabulary for the shared audio code. It implements AudioItemAdapter.OnTrackSelectedListener and OnTrackContextMenuListener and casts the RecyclerView adapter to AudioItemAdapter in several places. It holds an AndromoActivity.ParentResolver and drives the current-time blink through a BlinkTimer. It pulls services out of the binder through ServiceBinder.serviceRef. On AudioService it calls getState(), isPrepared() and setResumePending(false). The shared classes now expose these under different names. The sibling activities Audio266490, Audio266499 and Audio266500 are being brought onto the same names: PlaylistAdapter with OnTrackSelectedListener and OnTrackContextMenuListener, ParentChecker, serviceReference, getPlaybackState() and setAutoPlay(). As things stand, this file simply fails to compile.

My approach is to rename only and keep every call site where it is. For each old name I map to the consolidated one that the sibling activities use. The adapter type becomes PlaylistAdapter, covering construction with R.layout.audio_list_row_audio266491, the casts in the service connection and track selection, and the adapter reuse path. ParentResolver becomes ParentChecker. I keep the field name parentResolver because renaming fields is outside this task. BlinkTimer becomes BlinkController, which matches the field name already in use. serviceRef becomes serviceReference in both the audio connection and the cache connection. getState() becomes getPlaybackState() everywhere it is compared against Paused or Stopped, and where it is copied into newPlaylist.playbackState. isPrepared() becomes isTrackLoaded() in the share-text path and in updateSeekBar.

The theme and label utilities follow the same mapping that Audio266490 uses for its toolbar colors. resolveResourceId becomes getAttrResourceId, getStyledContext becomes getThemedContext, getTextColor becomes getPrimaryTextColor, and getDimmedColor becomes getSecondaryTextColor. In the repeat-mode branch, resolveColor becomes getAttrColor. AppLabels.getAppLabel and getAppLabelResId become getLabel and getLabelResId, and AdManager.showBanner becomes loadContentAd. I am not using this pass to restructure anything. In applyToolbarColors, the toolbar theme id is still looked up twice, and I leave that as it is. In the ALL_TRACKS case, a color filter is set and then immediately replaced by the accentColor filter, and I also leave that alone. Either one would be a behaviour question for a separate change.

The mapping I need to check most carefully is setResumePending(false) to setAutoPlay(false). It appears after every errorCount reset: on connect, in playTrack, and in the pause, stop and restart context actions. I assume both setters clear the same flag. Audio266500 makes the equivalent substitution on connect, which supports that. I still want to read AudioService to confirm that setAutoPlay(false) does not touch anything else, such as the start position. The same caution applies to isTrackLoaded(): it is probably the same check under a new name, but I should confirm it reports prepared-ness the way isPrepared() did, because both the seek bar maximum and the share text depend on it.

Some things stay as they are. The errorCount field is still assigned directly. The cache file name passed to requestCacheFile is unchanged. The track-index extra key and the volume stream are unchanged. Beyond this file, every remaining caller of the old names across the project needs to move at the same time, or the build stays broken. The shared classes should not keep the old aliases unless some consumer still needs them.

There is little to unit-test here, since the change is mostly about compiling. A useful check is to launch the activity while the service is already paused, or to send it a paused broadcast, and confirm the current-time label starts blinking. I would also confirm that selecting a track starts playback with autoplay off. Finally, sharing with nothing loaded should fall back to the app label text. The seek bar maximum should be set only once the service reports a loaded track.